When a service creates a direct query from an object that is neither the data object nor the bean, it hard-casts the referrer info to ReferrerInfoStructDataObject. Any other implementation of the referrer-info interface fails at runtime with a ClassCastException. Creating a direct query should work for any implementation, and the same holds for the sibling query and geocode services.

In the fallback branch of the create method, after the instanceof checks for DirectQueryDataObject and DirectQueryBean, the code builds a DirectQueryDataObject field by field. It casts directQuery.getReferrerInfo() to ReferrerInfoStructDataObject on the way in. That cast only holds when the caller happened to use the data-object struct. A bean-backed or custom struct throws, even though the constructor could take the interface value and convert it itself. So the fix is to pass the getter result straight through and let the data object's constructor accept the general type and do any copying. The sibling services have the same kind of cast: cell and reverse queries for referrer info, cell queries also for the input cell, geocode geometry for location, viewport and bounds, and place geocode for location. They get the same treatment.

The data-object constructors probably need to change to accept the interface types and copy or wrap them, and they also need to handle null. I still need to look at those constructors. The import of ReferrerInfoStructDataObject may become unused here. A test should create a direct query through this branch with a referrer info that is not a ReferrerInfoStructDataObject, and with a null one. It should check that no exception is thrown and that the referrer fields are kept.